The two-level category list used by ProductCategoryView no longer builds against the consolidated DoubleListView API. Its call sites across the codebase used a mix of setter-style, "with"-style, provider and selection-listener names for the same four hooks. Those names now converge on one chained builder form. ProductCategoryView still uses the old setter names, so it needs to follow. Behaviour must not change: the right list shows the tapped parent's children, and right taps reach the optional listener.

ProductCategoryView inflates its layout and casts the found view to DoubleListView<ItemBean, ItemBean>. The cast is unchecked and relies on the ItemBean adapters. It then chains four calls: setLeftAdapter, setRightAdapter, setOnLeftItemClickListener and setOnRightItemClickListener. Both adapters start with null data and label items by name. The left listener returns itemBean.childNode for the right list. The right listener forwards taps only when a listener has been set. DoubleListView's builder methods now use leftAdapter, rightAdapter, onLeftItemClickListener and onRightItemClickListener. CandyFixedTabIndicator, ChannelFixedTabIndicator and CaseClassifyView are moving to those same names, so this file has to follow or it won't compile.

I'll only rename the four chained calls and keep everything else as it is: the anonymous FilterListAdapter bodies, the DoubleListView.OnLeftItemClickListener and OnRightItemClickListener types, and the listener bodies. The chain only works if each new method still returns the DoubleListView. The other callers chain the same way, so that is probably true. My left listener overrides provideRightList, but CandyFixedTabIndicator's overrides onLeftItemClick. I still need to check which abstract method OnLeftItemClickListener really declares so the override compiles. A test should check three things. Tapping a left item fills the right list with that item's childNode. A right tap with no listener set does nothing. A right tap with a listener set reaches it with the right item.